Code across the app still casts elements pulled from lists that appear to be generically typed, such as response meta app messages, attachments, notification definitions and attachment lists. These redundant casts add noise, hide the real types and clutter lint output. The aim is to remove them without changing behaviour.

In EntityActivtyManager, getErrorMsg walks meta.getAppMessages() and casts each element to AppMessage before calling toString. The attachment loop casts activities[0].getAttachments().get(j) to EntityAttachment twice, once to read the name and once to read the URL, then passes them to addUrlToMap. These lists probably carry their element types now, so the casts are leftovers. I am dropping the casts in place rather than rewriting the loops as for-each or pulling the element into a local. That keeps the change mechanical and easy to review, and it leaves the index logic and the null checks untouched.

The same pattern appears elsewhere, and I am changing it the same way. That covers the NotificationDefinition casts in the email list adapter, the AppMessage cast in EntityActivity, and the EntityAttachment casts in the attachments fragment. Before I drop any cast I need to confirm that each getter really declares a typed List, otherwise the code won't compile. The code should build cleanly, with no new unchecked warnings.